The flashcards quiz mode fragment builds its slide-in and slide-out card animations, and opens the wiki article for the current answer, through calls whose names say nothing. They use classes like j, k and q, methods like b, F, B and D, raw fields like o, p, q and s, and F0() and E0() for the context and activity. Nobody can read or safely change this code. It should use the ordinary, readable AndroidX transition and fragment APIs, with the animations and the wiki click behaving exactly as they do today.

Today createEnterTransition makes an object of type j with Gravity.END, points it at R.id.card_view, and sets a null callback, a 200 ms value and decelerateInterpolator. It wraps that in a q and writes delay into field o only when delay is positive. Then it stores the set in t().f. createExitTransition returns null when unbinder is null. Otherwise it builds a j with Gravity.START, pushes mCardView and mTmpView into the list s, and sets F, p, q and o directly. It stores the result in t().h. From the way these are used, j is probably Slide, k Transition and q TransitionSet. The fields are probably the epicenter callback, duration, interpolator and start delay, and t().f and t().h are probably the fragment's enter and exit transition slots. That mapping is my inference, so I check each call against what the androidx.transition classes offer before relying on it.

I replace each call with its public counterpart rather than keep the field writes with comments. Writing s, p or o directly skips any bookkeeping the setters do, and poking into t() depends on internal layout. setEnterTransition and setExitTransition are the supported way to hand a transition to the fragment. Likewise F0() and E0() in onWikiClick become requireContext() and requireActivity(). The sibling FlashcardsFragment uses F0() for its context and g() for the adapter position, so it gets requireContext() and getBindingAdapterPosition() in the same pass. The call b.q.n.j().a(...) stays as it is, and it still needs a look separately.

Behaviour has to stay the same. The exit path must still return null once unbound, since mCardView and mTmpView are null then. The start delay must be applied only when delay is strictly greater than zero, so zero or a negative value leaves the default. The duration stays a fixed 200 in both methods, and the return types become Transition.

A test should check the enter result. It should be a TransitionSet holding one Slide that targets R.id.card_view, with a duration of 200 and the decelerate interpolator. It should carry a start delay only for a positive delay, and it should match the fragment's enter transition. For the exit side, the test should check for null when unbinder is null. Otherwise it should check for a Slide targeting both views, with the accelerate interpolator, registered as the exit transition.